On the comment list details screen, after I scroll to a later page and then post a reply (for example from the speak screen), coming back reloads whatever page I was last on. The new reply and the updated reply count never appear at the top. Returning to the screen should show the first page again, with fresh data.

In onResume, CommentlistdetailsActivity calls mCommentlistModel.getList(page, 2, mTypeId) whenever the model exists. `page` is the field that load-more advances. So after the user pulls up to load more, a resume asks the server for that later page rather than the top of the list. The header count and the newest reply, which sits near the start, stay stale. The fix is to reset page to 1 inside the existing null check, just before the call. That matches how a fresh load behaves, and the following load-more then continues from page 1 as it should. I also update the doc comment so it says the screen reloads from the first page.

In the test, I keep the ActivityController so I can call pause().resume(). First I load a second page. Then I post a reply through commentaddComment. The test checks that the header changes to "12条发言", that the adapter holds 11 rows again rather than keeping the appended ones, and that the new reply "补充12" appears in row 1.